The group feed screen still uses its own naming for the launcher and for the picked folder's fields, while sibling screens are moving to shared conventions. This mismatch makes the code inconsistent and harder to maintain. Group feed should match those conventions, and behaviour must stay exactly the same.

Today GroupFeedActivity has a static launcher called startGroupFeed, which builds an intent carrying EXTRA_GROUP_KEY and starts the activity. After the folder picker returns, the activity reads albumInfo.dirKey and albumInfo.dirName from the CommonBean that PickerVelneliaFolderActivity.getPickedDirFromIntent hands back, then passes them to shareToVelnelia. CommonBean is moving to plain key and name fields. UserFeedActivity's picker result makes the same switch, and NewOfficeSettingActivity now fills dirBean.key. So the old reads here would no longer compile. I am renaming them to albumInfo.key and albumInfo.name, which keeps the same values flowing into shareToVelnelia.

I am also shortening the launcher to start(activity, dirKey). The class name already says what it starts, and a plain start reads more like the usual static launchers. The only risk is stale callers. Every place that called startGroupFeed needs updating, and I still need to search for them. A test should check that start puts the key under EXTRA_GROUP_KEY. It should also check that a picker result reaches shareToVelnelia with the picked key and name.